The activity-retained component's names don't describe what they hold. The field holding the ActivityRetainedLifecycle is called viewModelProvider. The method that builds an AnalyticsTracker is called provideNavigator. The one that builds a RewardedAdLoader is called provideDatabaseHelper, and it passes a local called databaseHelper. A comment on activityComponentBuilder talks about a repository. The same mismatch runs through the app and view-model components. Anyone reading or changing the injection code is misled about what each piece supplies. Names and comments should match the types they produce, with no change in behaviour.

Right now ActivityModuleComponent keeps one DoubleCheck-wrapped provider of ActivityRetainedLifecycle, and getActivityRetainedLifecycle returns its get(). Two static methods take the component and build objects anew on each call. One casts the module's application context to MelteFenApplication and returns a new AnalyticsTracker. The other gathers that application, Dispatchers.getIO(), and a ValueHolder from AppComponent.createDatabaseHelper, then builds a RewardedAdLoader. The behaviour is fine. The labels are wrong: provideNavigator returns no navigator, provideDatabaseHelper returns no helper, and viewModelProvider supplies a lifecycle, not a view model. The activityComponentBuilder comment says "repository" when the method returns an ActivityCBuilder.

I'm renaming in place, not restructuring. The cleaner-looking option would be to fold the static providers into instance methods, or to drop the single provider field. That would change call shapes and risk changing scoping, and the point here is readability with identical behaviour. The field becomes lifecycleProvider and the methods become provideAnalyticsTracker and provideRewardedAdLoader. The parameter becomes retainedComponent, since it is the retained component. The ValueHolder local becomes resources. The factory it comes from is renamed to createResources on AppComponent, so that rename has to land in the same change or the call won't compile. I'm keeping the comments about fresh construction on each call, because they still hold.

Other code has to move with this. ActivityComponent.inject calls both static methods and reads appComponent.networkProvider and sessionProvider, which become appSessionProvider and soundManagerProvider. Its redundant locals can go while I'm there. ViewModelComponent's SwitchingProvider fields and the AppComponent DAO and datastore providers get the same kind of fix. The id-to-case mapping in AppComponent.Provider must stay exactly as it is, because the comments note that ids 2 and 4 depend on the database field and the order differs from the ids. Anything else that references viewModelProvider or the old method names needs a search across the project, and any reflection or string lookups probably need a look too.

No behaviour should shift, so a test should pin down what stays the same. getActivityRetainedLifecycle should return the same instance across calls. provideAnalyticsTracker and provideRewardedAdLoader should return distinct instances on repeated calls. inject should still fill all four fields on NavHostActivity. The main gate is compiling the whole project.